The favourite movies screen is a near-complete copy of the favourite live channels screen, and its adapter copies the live TV adapter too: paging, empty state, native ad slots and the loading header are all duplicated. A fix made in one copy does not reach the other, and the two have probably already started to drift. Favourite movies should page and behave exactly as favourite live channels do. They should still use their own API method, open the movie details screen on a tap, and show taller poster cells with poster-sized thumbnails.

FragmentFavLive builds its own list, grid, endless-scroll listener and adapter. It hard-codes three things: the "get_favorite_Live" request, NavigationUtil.TVDetailsActivity as the target of the interstitial callback, and a plain AdapterLiveTv. FragmentFavMovie repeats all of that with LoadMovie, MovieDetailsActivity and AdapterMovie_new. AdapterMovie_new in turn repeats AdapterLiveTv, differing in the row_movie layout and the "&size=300x450" thumbnail replacement.

I want the movie classes to be subclasses, not copies. FragmentFavLive gets three protected hooks: the API method name, what a tap opens, and which adapter to build. arrayList_fav becomes protected so a subclass's open can pass it along. Both the Methods callback and setAdapter go through these hooks. The lambda resolves arrayList_fav when it runs, so it does not matter that the list is assigned after Methods is constructed. AdapterLiveTv gets a protected constructor that takes a layout and a thumbnail size, and the public constructor keeps row_live_tv and "&size=350x200". That lets AdapterMovie_new shrink to one constructor, and it stays an AdapterLiveTv, so the movie fragment's newAdapter can return it. I prefer this to a shared abstract base because the live screen stays unchanged and still runs on its own.

row_movie has to use the same view ids as row_live_tv. The movie fragment now goes through the live fragment's loader, not LoadMovie, so I still need to check that this loader parses the movie favourites response the same way. Tests should check that the live screen still requests "get_favorite_Live", uses row_live_tv with 350x200 thumbnails and opens TV details. The movie screen should use its own method, row_movie with 300x450 thumbnails, and MovieDetailsActivity.